The foreground/background listener maps in CallbackRegistry must now be called `callbacks` (start side) and `extraCallbacks` (stop side) instead of `startListeners` and `stopListeners`, because every caller is moving to those names. ForegroundTracker and all registrations must use the new names. Behaviour must stay the same: start-side entries run when the app comes to the foreground, stop-side entries when it goes to the background.

ForegroundTracker calls every entry in `startListeners` when `activeCount` reaches 1, after setting the session to Foreground. It calls every entry in `stopListeners` in two cases. The first is when the screen is not interactive, the activity is not an AdActivity, and the session is not already Background. The second is when `activeCount` drops to 0 and the session is not Background. In both cases it then clears `coldStart`. None of that logic changes. The only change is which registry field each path reads: the start path reads `callbacks` and both stop paths read `extraCallbacks`.

I rename the fields outright rather than keeping the old names as aliases. They are @JvmField maps, and two names for the same map would let some code register under one name while the tracker reads the other. Every use has to move together. That covers the registrations in ArsApp and MainAct, the clears in ArsAppTest and the MainActTest fixture, and the KDoc in ArsAppCallback and the hot-start listener. The new names say less than the old ones, so I reword the registry comments to mark which is the start side and which is the stop side. Tests should confirm that on the first start only the `callbacks` entries fire, and that on going to the background the `extraCallbacks` entries fire exactly once.